The wallet cart's input text data cannot be read from the server response. Gson rejects the class because it declares the "prefix", "min_value", "max_value" and "alternate_error_text" keys a second time, on top of the InputTextData base class. The cart input must deserialize, and the amount limits, currency prefix and alternate error text must stay available to the cart.

ZWalletCartInputTextData extends InputTextData but also declares its own prefixSymbol, maxValue, minValue and alternateErrorText, all with @SerializedName keys. InputTextData already maps those keys to prefixTextData, maxValue, minValue and alternateErrorText. Gson refuses a class hierarchy that declares the same JSON key twice, so deserializing this type fails. Renaming the subclass keys would not help, because the server sends exactly these keys. The fix is to drop the duplicate declarations and read the inherited fields, keeping only subtitle and the non-serialized amount here. I also rename fieldValue to enteredAmount so it reads as the amount parsed from the value text, and I keep its default of 0f.

Callers need updating. ZWalletCartInputTypeData reads the amount and takes the prefix from prefixTextData, still falling back to "₹". The cart VM passes prefixTextData's text into ZWalletUtil.parseAmount. Any other users of prefixSymbol or the old limit fields probably need the same switch. I still need to check that the base class's minValue and maxValue types suit the range checks. A test should deserialize JSON carrying all four keys plus subtitle without an exception, and assert that the values land in the inherited fields. It should also check that enteredAmount starts at 0f and that a missing prefix gives "₹".